The JSON adapters report a null value passed to toJson through a project-local null-check helper that goes by several different method names. That helper should no longer be used. A null value should still be rejected with the same "Wrap in .nullSafe()" NullPointerException message, raised the same way in every adapter.

Right now, JsonRPCJsonAdapter.toJson calls Preconditions.throwNpe with the "value was null! Wrap in .nullSafe() to write nullable values." message when it gets a null value. It then returns, and the comment says that return is reached only if throwNpe returns. Across the other adapters the same check goes through Preconditions.throwNpe, fail, failNull, throwNullPointer, or a method just named n. That makes it hard to tell whether they all behave the same. I am switching all of them to Kotlin's Intrinsics.throwJavaNpe, which takes the message and throws a NullPointerException. I keep the message text exactly as it is. I am leaving the trailing return in place. It is harmless, although the comment above it still names throwNpe and would read better if it said the helper should never return.

This change runs across many adapter files. Each one needs its import swapped. In PeqProfileJsonAdapter, the parameterized-type call also moves to Types.newParameterizedType. Once every caller is gone, Preconditions can probably be deleted, but I still need to search for remaining users first. A test should pass null to toJson and check that it throws a NullPointerException carrying that exact message.